The attendance correction screen types its view-model factory and creation extras with app-local `ViewModelFactory` and `CreationExtras` classes. Other screens are moving to the Hilt and AndroidX lifecycle types. This screen should refer to the same library types so it stays consistent and the app-local classes can eventually go away.

In `AttendanceCorrectionScreens` the composable looks up the `ViewModelStoreOwner`, throws an `IllegalStateException` when none is provided, and gets a factory from `ViewModelFactories.forOwner(owner, composer)`. That factory is typed as `app.di.ViewModelFactory`, and the extras use `app.extras.CreationExtras`. The chat list, goal detail, hub and workforce analytics screens are switching to `HiltViewModelFactory` and `androidx.lifecycle.viewmodel.CreationExtras`. If this file keeps the old types, it will probably stop compiling once `forOwner` returns the Hilt type, or it will keep the duplicate abstractions alive.

The fix is to change the two imports and the factory's declared type. The call to `forOwner`, the owner null check and the extras fallback all stay as they are. `CreationExtrasDefaults` is still imported from `app.extras`, so I need to confirm its empty value is compatible with the AndroidX `CreationExtras`. I also need to confirm that `forOwner` itself returns `HiltViewModelFactory`. The thing to test is that the screen still builds its view model through Hilt. That should hold both for owners that supply default creation extras and for owners that fall back to the empty set.